When a file download's Content-Disposition header gives the name in RFC 5987 form, for example filename*=UTF-8''…, the saved file should carry the decoded name, such as 校历.txt, not the raw encoded text or a fallback name. This matters because attachments with non-ASCII names are common.

OtherFlagActivity hands downloads from its detailView web view to DownloadManager through a download listener. The file name of the request's destination is probably derived from the content disposition, the URL or the MIME type. The existing tests already cover a plain attachment whose name is school_calendar.txt. What is not pinned down is the case where the server sends only the extended, percent-encoded filename* parameter with a UTF-8 charset. It is still unclear to me whether the current code decodes that parameter or falls back to the last segment of the URL.

I am adding only a test, and no production code changes alongside it. The test starts LocalSetup, launches the activity with the attachment URL, calls onDownloadStart with the header "attachment; filename*=UTF-8''%E6%A0%A1%E5%8E%86.txt" and the text/plain type, then reads the first queued DownloadManager request through the shadow. It asserts that the destination's last path segment is exactly 校历.txt. That name differs from school_calendar.txt, so the test cannot pass by falling back to the URL.